The publish flow on the result screen is named as if it were "loading": the outcome types, the action, the view-model method and the click constant all say load or retry. That misleads readers about what the publish button does. The naming should say "publish" everywhere so the code matches the behaviour.

Today the sealed hierarchy under LoadResult has a LoadOutcome interface with LoadSuccess wrapping a PublishRequestResponse and LoadFailure wrapping a Throwable. Both are produced by LoadVideoAction, which calls feedRepository.requestPublish and marks the video as waiting for approval. The publish button fires CLICK_RETRY_LOADING, which calls loadVideo(). Nothing here retries or loads anything; it is a publish request. I rename the outcome types to PublishOutcome, PublishSuccess and PublishFailure. I keep them under LoadResult, because ReportResult and NoOpResult also go through that same result channel, and renaming the root would touch unrelated flows.

The rename then has to carry through to the places that use these names. The collector's when branches, the action class becomes PublishVideoAction, the view-model method becomes publishVideo(), the click constant becomes CLICK_PUBLISH_VIDEO, and the fragment's button wiring all follow. The constant keeps its value 1, because the values must stay distinct and an unlisted value falls through to delete. I leave the toast string resources alone. The tests should be updated to call publishVideo(). They should still check that a signed-in user gets one PublishSuccess whose feedId matches the feed entry, and that a user without a token gets only NoOpResult.